PredefinedFunctionEnhancer does not build against the Kotlin reflection library. It calls the signature enhancement builder through single-letter methods, a and b, and imports single-letter qualifier values a, b and c from the typeEnhancement package. Those names are not part of the library's API, and nobody can tell what they mean. I want the class to compile against the real builder API and to say plainly which calls declare parameters and which declare return types. Every branch of the index switch must keep its exact call sequence and qualifier order, because the order decides which slot each qualifier fills.

PredefinedFunctionEnhancer switches on index and drives a SignatureEnhancementBuilder from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. Each branch makes one or more calls to functionEnhancementBuilder.a with a type string and one or more JavaTypeQualifiers. It then makes one call to functionEnhancementBuilder.b. Cases 0 to 3 end with b on methodName. Case 4 and the else branch end with b on signature. The qualifiers used come from three imported top-level names, a, b and c, and the local notNullNullability and mutableNullability are assigned from them.

The problem is the names, not the logic. The members the class relies on are called a, b and c, and it is unclear what any of them are. They do not match the builder's real surface, where the two operations are parameter and returns, and they carry no meaning. The builder types are internal to the reflection library, so even correctly named calls get rejected as invisible. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, since the class's public surface probably touches those internal types. Other files in this set take the same approach for internal Compose APIs.

For the methods, a becomes parameter and b becomes returns. The shape of the calls confirms this. Every branch makes its parameter-like calls first and ends with exactly one final call, which fits parameters being declared before a return type.

For the qualifiers, I considered renaming a, b and c everywhere in the body. I decided against it. The branches are dense sequences of positional arguments, and the comments stress that reordering changes which slot receives each qualifier. Rewriting every argument raises the chance of silently swapping two of them. Instead I import the descriptive constants NULLABLE, NOT_PLATFORM and NOT_NULLABLE from prironia under the aliases a, b and c. Every argument list stays exactly as it is, and the meaning of each alias is stated once at the top. I still need to check that those three constants exist in the package, have the JavaTypeQualifiers type, and carry the nullability and platform flags their names suggest. If they don't, the aliases would quietly change behaviour.

One edge case is the comments. Once the methods are renamed, comments that mention "a" or "b" as calls become ambiguous, because a and b are still the qualifier aliases. So I reword them: case 1's final call is described as returns getting b directly, case 3 as the only branch that calls parameter with methodName twice, and cases 4 and else as ending with returns on signature. The else branch's remark that it "passes a directly" still refers to the qualifier alias and stays correct. The rest is unchanged: the spread arrays, the local reassignments, and the fact that any index other than 0 to 4 falls into else.

A test should record every call each index makes on a recording builder, with the method kind (parameter or returns), the type string, and the qualifier list in order. It should then compare the result against the expected sequences. Case 1's signature call carries three qualifiers and case 0's carries four. Case 3 makes two parameter calls on methodName before the signature call. Cases 4 and else differ in their single qualifier: case 4 spreads c from an array, while else passes a directly. A value such as 5 or -1 should behave exactly like else.